The favourites category fragment decides how its list animates using classes named a_2, b_2, c_2, d_2 and e_2, with methods u and v. Nobody can tell from reading it which animation each preference value gives, what the 1000 means, or what the false turns off. The same unclear names show up in several other screens. I want this screen, and the others that share the pattern, to use the animation library's normal, readable API. Every animation setting should look and behave exactly as it does today, so the code becomes easy to review and change.

Right now the fragment reads the stored animation type and compares it, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value, including an unset one according to the existing comment, falls into the default branch. Each branch wraps categoryAdapter in one of d_2, e_2 or c_2, all typed as a_2. It then calls u(1000) and v(false), wraps the result again in b_2 and hands that to the RecyclerView. After that come notifyDataSetChanged and return. None of these names tell the reader what the code does, and that is the real problem. No behaviour is broken.

I read the types as the recyclerview-animators adapters under jp.wasabeef.recyclerview.adapters. The branch strings and comments point there: d_2 is the slide-in-left adapter and e_2 is slide-in-right. c_2, the default, is slide-in-bottom, and b_2 is the outer scale-in wrapper, with a_2 as their shared AnimationAdapter base. u and v match setDuration and setFirstOnly. The other screens being updated the same way use these same names, so I'll apply the same mapping here and keep the fragment consistent with them. I could keep the old names and just add comments, but comments drift, and a type name that says what it does is the better fix. I'm not pulling the three branches into a shared helper. That would be a separate refactor and would hide whether behaviour stayed the same.

The conditions, the duration of 1000, setFirstOnly(false), the outer scale-in wrap and the notifyDataSetChanged call all stay exactly as they are. Only the names change. One edge case is worth a look: equalsIgnoreCase is called on selectedPlayerType, so this only works if AppPreferences.getAnimationType never returns null. I'm leaving that unchanged. The build also needs the jp.wasabeef library available under those package names, so I'll check the dependency. Other places need the same treatment. FavoriteMovieFragment, FavoriteSeriesFragment and SessonSubCatActivity have the same three branches. Two of them also create c.a.a.b.c_2 as the item animator, which I read as SlideInUpAnimator. A stale comment in FavoriteSeriesFragment that names c_2 should now name the bottom slide adapter.

A test should check the mapping from preference value to adapter stack. "SlideInLeftAnimatorAdapter" in any case gives a scale-in adapter wrapping a slide-in-left adapter, and the same holds for the right variant. Any other string gives scale-in wrapping slide-in-bottom. In every case the inner adapter has a duration of 1000, first-only is off, and the category adapter sits at the bottom of the stack.